The hand-maintained XML type adapters for the SOAP responses and requests call the reader, writer and config through one- and two-letter method names such as g(), o(), a(), N0(), U(), h(), p(), d(), g0(), j() and s0(). Nobody can review or debug these adapters without looking up what each letter means, and the same letter means different things on different objects. I want every adapter, including the block-card response wrapper, to use readable, self-describing calls, with its comments to match. Parsing, writing and error behaviour must stay exactly as they are.

Today `BlockCardResponseWrapper$$TypeAdapter` reads in three stages. It loops over attributes with `reader.g()` and `reader.o()`. Any attribute not starting with "xmlns" throws an IOException when `tikXml.a()` is true; otherwise `reader.U()` skips it. Next it loops over child elements with `reader.h()`, `reader.a()` and `reader.p()`. The tag is looked up in `childElementBinders`, and only "return" is bound. The binder fetches the data adapter through `tikXml.b(...)`. An unknown tag throws or is skipped with `reader.g0()`. Text content is checked with `reader.j()` and skipped with `reader.s0()`. Writing uses `writer.b`, `writer.e` and `writer.d`. The logic is sound, but the names tell a reader nothing.

The danger is that the letters collide across types. `reader.a()` opens an element, but `tikXml.a()` is the unread-XML switch. `writer.b` begins an element, while `tikXml.b` returns a type adapter. `reader.d()` and `writer.d()` both close an element. So I cannot do a blind text replacement. I have to map each call by the type of its receiver. The mapping I'm using is `hasAttribute`, `nextAttributeName`, `exceptionOnUnreadXml`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent` on the reader and config. `getTypeAdapter` replaces `tikXml.b`. `beginElement`, `namespace` and `endElement` go on the writer. The path used in the error messages becomes a `path` property on the reader instead of the `N0()` call.

I did consider keeping the short names and adding extension functions or comments beside each call. The envelope adapter already has comments that spell out what `tikXml.a()` and `reader.s0()` do, which shows how that approach grows. Aliases would leave two names for every operation, and the short ones would keep turning up. Renaming the calls at each use site fixes readability once and for all. It does mean the `XmlReader`, `XmlWriter` and `TikXmlConfig` types the project uses must expose these descriptive members. That probably changes alongside this file and still needs a look.

Nothing about the control flow should move. The xmlns exemption, the alternating element/text loop and the fresh `ValueHolder` per call stay as they are. So do the last-`return`-wins overwrite, the default element name "ns0:blockCardResponse" and the `ns0` namespace declaration. The exception message text is unchanged apart from where it gets the path. The check for `value.data != null` before writing "return" stays too. I'll keep the oddly spelled `typeAdpater` local as it is, because renaming it adds noise to a change that is meant to be purely mechanical.

Other adapters need the same treatment for consistency. The envelope and body adapters, `SubmitPridaTecRequestBody$$TypeAdapter` and probably every other generated-style adapter use the same short names. Their comments that mention `tikXml.b` or `tikXml.a()` have to be reworded as well, or they will describe calls that no longer exist. After that I'll search the project for any leftover single-letter calls on these three types.

Tests should pin down that behaviour holds through the rename. First, a full envelope containing a blockCardResponse with a return child should parse into the expected data, and serialize back with the ns0 prefix and namespace. Second, with exceptionOnUnreadXml enabled, an unknown attribute, an unknown element and stray text should each throw, with the path included in the message. With it disabled, all three should be silently skipped. Third, xmlns attributes must never throw. Finally, a missing return child should give null data, and two return children should keep the second.